In the order-update handler, the local variable that holds the notification title chosen from the order status is called `str`. The name says nothing about its purpose, so anyone reading or changing the notification-building code has to trace it through to find out. I want the variable to say it is the notification title. Behaviour must stay exactly as it is today.

When an order update arrives, the handler registers the order with `OrderUpdateLoader` and builds a `NotificationCompat.Builder`. It then fills a string based on `order.getStatus()`. Statuses 0, 1, 2, 6, 4 and 3 each map to their own `order_detail_*_1` string resource. Any other status leaves the string empty. The value is passed to `setContentTitle`, so it is the notification title, but the name `str` hides that. Renaming it to `title` makes the if/else chain and the builder call read plainly. The existing comment about which statuses get a title then matches the variable it describes.

This is a pure local rename, so nothing outside the method is affected. I am keeping the chain in its current odd order (6 before 4 and 3) rather than reshaping it into a switch or a lookup. Reordering or restructuring would widen the change beyond naming, with no benefit for this task. The empty-string default stays, so unmapped statuses still produce an empty title. The content text, timestamp and priority stay untouched. A test, if one is written, should check that each listed status yields its resource string as the title and that an unlisted status yields an empty title, same as before.